The vending machine simulator's log is an ArrayList guarded only in log(), while appends happen from other threads, such as the radio executor, without holding that lock. Reading the log while the machine is working can race. The log must be safe to read at any moment. The javadoc for info also doesn't say that the serial number ends with the module's address.

Today `log` is a plain `ArrayList`, and `log()` is `synchronized` and returns a copy. That copy is only safe if every writer takes the same monitor. Entries are probably appended from the single-threaded `radio` executor and from GATT callbacks, not under `synchronized`. So the lock on the reader guards nothing, and a copy taken during an append can see a half-updated list.

I could put `synchronized` on every method that appends, but that is easy to miss on the next new path and holds the object's monitor across radio work. The log is append-heavy but small, and it is read rarely. A `CopyOnWriteArrayList` fits that pattern: each append is atomic, and copying it iterates a stable snapshot. The `synchronized` on `log()` can then go. The append sites still need a check to confirm none of them does a check-then-add that relied on the lock.

While here, I'll note in the `info` javadoc that the serial number ends with the module's address.

A test should have the radio thread write many entries while another thread calls `log()` in a loop. It should see no exception, and every snapshot should be a prefix of the final, oldest-first log.